ActionSheet carries its own private dp-to-pixel helper, built on the fragment's display metrics. Elsewhere the project converts dimensions through the shared DeviceConfiger utility, so there is more than one rounding path for the same job, and the sheet's helper calls getResources() on the fragment. Sizing in the action sheet (padding, corner radius, button height) should go through the same conversion the rest of the app uses. The visible layout should not change, and the class should lose its unused import.

Right now ActionSheet turns dp into pixels with its private dp(int), which multiplies by getResources().getDisplayMetrics().density, adds 0.5f and casts to int. createView uses it for the 8dp padding, roundRect for the 6dp corner radius, and buttonParams for the 46dp button height. That helper depends on the fragment being attached to reach getResources(), and it copies logic the project already keeps in DeviceConfiger.dp2px, which other code, such as the drawable helpers in AppMaterial, already uses.

I mean to switch the three call sites to DeviceConfiger.dp2px and delete dp(). I'll keep the values exactly as they are: 8, 6 and 46. I could have kept a local wrapper that forwards to dp2px, but that is one more layer over a single-line utility, so calling it directly is cleaner. I also need to import DeviceConfiger, and I'll drop the ColorDrawable import because nothing in the class uses it. One thing to check: whether dp2px rounds the same way as the old +0.5f truncation, and where it gets its density from. If it rounds differently, sizes could move by a pixel on some densities. I still need to look at that.

The other refactors in this cleanup (moving shape into MaterialUtils, merging the BitmapLoader options builder) are separate; nothing else here depends on dp(). To test it, show the sheet on a few densities and check that the padding, corner radius and 46dp button height match what they were before. Also check that createView still works when called during the fragment lifecycle.